The smart scale detail screen does not build against the real Volley and EventBus libraries. It refers to classes, listener methods and an annotation through short names whose meaning is unclear and which the published libraries do not have. The screen should use the libraries' ordinary public API while behaving exactly as it does now. That behaviour covers deleting a profile with a success or failure callback, registering for removal events while visible, and handling those events on the main thread. Until this is fixed, the screen cannot be compiled or maintained.

Today the activity's delete flow calls `ApiClient.getInstance(...).loadProfile(request, ...)` with two anonymous callbacks. On success, the first one removes the local profile row and its stored events and then calls `finish()`. On failure, the second one logs, dismisses the dialog and shows a "Profile delete Failed" toast. `onResume` registers the activity with the event bus, guarded by a registered check. `onStop` unregisters it under the same check. `onRemovalEvent` is annotated to run on `ThreadMode.MAIN` and compares `event.getTitle()` against `deviceId`. The logic is all reasonable. The trouble is that every library reference goes through names like `com.android.volley.n`, `n.b_2`, `n.a_2`, `s`, `org.greenrobot.eventbus.j` and `c_2.a().b(this)`, and their meaning is unclear. None of them exist in the real Volley or EventBus artifacts, so the file will not resolve.

The fix is a one-to-one mapping onto the documented API. The success callback becomes `Response.Listener<EmptyProfileBase>` with `onResponse`. The failure callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm keeping the anonymous inner classes rather than switching to lambdas. The bodies stay byte-for-byte the same, and it's easy to confirm that nothing but names changed. I'm also keeping the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites instead of adding an import, which leaves the surrounding lines as close to untouched as possible. The `ThreadMode` import already refers to the real enum, so it stays as it is.

The annotation matters more than it looks. EventBus looks for `@Subscribe` methods when the activity registers, and it throws if the class has none. If the annotation stayed unresolved or pointed at the wrong type, the existing `register` call in `onResume` would fail at runtime, not just at compile time. The `isRegistered` guard must also map onto the real check, not onto something else. The comments in the file spell out why it exists: registering twice throws, and `onResume` can run repeatedly. Since `onStop` unregisters under the same guard, a resume, stop, resume cycle keeps working.

Other screens have the same problem. The air purifier fragment needs the same treatment for EventBus and RxJava types, and the scale list and profile creation screens use Volley callbacks too. I'll go through the rest of the project for remaining unclear library names, because one leftover reference anywhere still breaks the build.

For testing, the first bar is simply that the module compiles against the stock dependencies. Beyond that, a test should pin down several behaviours. Resuming the activity twice must not throw, and stopping it must leave it unregistered. A `Notification` whose title equals the DEVICE_ID extra must be handled on the main thread, while a non-matching or null title is ignored. A successful delete callback must remove the local data and finish the activity. A failed delete must show the toast and leave local rows untouched.